The PlaylistManager's comments still point callers to readStatus for the persisted playlist status, but the public accessor is called getStatus. Readers are sent looking for a method that is not there. The comments should name the accessor callers actually use, consistently across the playlist manager classes.

In this class, the class-level Javadoc and the comment on setStatus both say the persisted status is read through readStatus. The code itself does not change. The status is still kept in the field, written with commit() so the write completes before setStatus returns, and picked up by other components. Only the name in the prose is stale. The obvious alternative would be to add a readStatus method or alias so the comments become true. I don't want that, because it would add a second entry point for the same data just to match documentation. The cleaner fix is to change the text to getStatus.

The same wording appears in the sibling PlaylistManager variants. Those get the same rename, and in at least one of them a reference to getLoadedPlaylist becomes getCurrentPlaylist. I should still search the project for any remaining readStatus mentions in comments and docs. There is nothing to test beyond confirming that the build is unaffected.